Several tag methods are named for something they don't do, which misleads anyone reading or calling them. The method that sets the read limit is called a retry count. The method that returns an area's first block is called area flags. Capacity is called counter size, and the lock-block command is called a byte read. Public names should match behaviour, so callers use setReadLimit, getAreaStartBlock, getCapacity and lockBlock.

In St25Dv the constructor ends with setRetryCount(getBlockCount()). Per the base class, that only stores readLimit and passes it to the reader; nothing is retried. getAreaStart multiplies getAreaFlags(areaIndex) by getBlockBytes(). getAreaFlags returns no flags: it returns 0 for area 1 and the previous area register's end block plus one for areas 2 to 4. Its local variable is even called flags. The same misnaming runs through St25DvPwm, St25Tv, the TagAreaMap base, and the NfcType5Tag methods readByte/readByteAt and getCounterSize. So I'm renaming the whole set to setReadLimit, getAreaStartBlock, lockBlock and getCapacity, and the locals to match.

I could keep the old names as deprecated wrappers. But these are overridable, and Iso15693Sectored already overrides the read-limit setter to call cmdAccess.setMaxBlocks. With two names, a subclass could override one while callers use the other, and that forwarding would silently be skipped. A straight rename with @Override on every override makes the compiler catch any I miss. The renamed override must still call super first, since it reads readLimit afterward. Every caller and comment elsewhere (M24LR, LRI, St25TvHighDensity) needs updating, and other callers still need a look. Tests should pin down three things. After construction the read limit equals the block count. getAreaStart equals getAreaStartBlock times the block size for each valid area. An invalid index still throws BAD_PARAMETER.